The chat info screen decides once, when its presenter is built, whether the current user is an admin. That fixes the answer early. It goes stale after the chat is replaced, for example after editing the group, or after the user leaves the chain. It also depends on the chat being present at construction. Admin-only actions should always follow the chat as it is now.

Today `isMeAdmin` is a `Delegates.notNull` var. A second init block in `ChatInfoPresenterTest` assigns it from `chat!!.isInChain && isUserAdmin(selfUserId)`. That block runs after `messagesService` is created, so the result depends on declaration order, and reading the property earlier throws IllegalStateException. The value is never refreshed. Yet `ChatInfoActivity` reassigns `viewModel.chat` after an edit result, and it also fills `chat` after the presenter is obtained when it is still null. At that point the init-time `chat!!` probably cannot have seen a chat.

I'll make `isMeAdmin` a read-only property with a getter that evaluates the same condition on every read. This removes the ordering constraint and the `Delegates` import. I could instead reassign the property wherever `chat` changes, but that is easy to miss. The getter still uses `chat!!`, so reading it before a chat is set throws. I'll state in the doc that a chat is needed. The `messagesService` comment has to change now that only one init block precedes it.

A test should check two things. First, building the presenter without a chat no longer fails. Second, replacing `chat` with one where the user is out of the chain, or missing from `adminsList`, flips `isMeAdmin` to false.